The signed-in test setup seeds the profile with a birthday of "1990-04-01" and odd level values, so the profile screen may not load the date correctly. The profile-edit test also posts its own profile. The seeded profile should suit the app, so this test can rely on it and check that the birthday shows as year, month and day.

Right now `editProfileFromTheMenu` signs in through `AppStart.signedIn`, then calls `StartSteps.postProfile(backend)` before opening the profile screen. That means the test runs against whatever profile that step posts, not the one `AppStart` seeds. The seed sends the birthday as "1990-04-01", which is probably not the compact date format the API and the `et_year`/`et_month`/`et_day` fields expect. I'm changing the seed to "19900401" and setting the level fields to "3", "3", "3", "1" in place of "25", "35", "30", "10".

Once the seed is correct, the extra `postProfile` call is redundant, so I'll drop it and use the signed-in profile directly. The test should pin down the date split. After `et_weight` fills in, I'll assert that the three date fields read "1990", "4" and "01". That catches a bad birthday format coming from setup. The rest of the edit flow stays as it is.